Saving an image from the image viewer does nothing on newer Android versions that use scoped storage. Write access to external storage is never granted there, so the save never runs and no message appears. Users on those versions should be able to save images again.

Right now the block passed to the permission request checks checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE. It calls AssetReader.saveImage only if that check returns PERMISSION_GRANTED. Under scoped storage that permission is never granted to the app, so the check always fails. The save is skipped silently, with no message, and the user gets no feedback at all.

I could take the permission request out on newer versions. That would mean reworking the call site and probably the permission helper. I'd rather keep the request flow as it is and let the gate pass whenever BuildUtils.isScopedStorage() is true, with the permission check still in place for older versions. Two things still need a look. I need to confirm that isScopedStorage matches the API levels where writing truly needs no permission. I also need to check that the helper still runs the block on those versions when the request is denied or ignored. A test should pin down that the save happens on a scoped-storage build without the permission, and still needs the permission on older builds.